Clicking "Passer le générique" before the intro markers have loaded crashes the player, because the missing markers trigger a null failure. An early tap should do nothing, and the skip should still work normally once the markers are known.

Today seekPastIntro reads markersState.value and calls engine.seekTo(markers!!.introEndMs). The comment assumes the markers are always loaded by the time of the click, but nothing enforces that. If the state is still null, the non-null assertion throws a NullPointerException from inside a click handler, and the player crashes. I turn the null case into an early return with the elvis operator and seek only when markers exist. I prefer that to a default seek target, because there is no meaningful end-of-intro position without markers. A silent no-op matches what a user expects from pressing the button too early. I also update the comment so it says a click does nothing while the markers are null.

The new PlaybackMarkerControls seems to pass a non-null state, but SkipIntroItem still takes a MutableState<Media?>, so other callers may reach it with null. A test should pin two things: with a null state, clicking does not throw and does not call seekTo; with markers set, the click seeks to introEndMs.